The log-zipping helpers leak file handles when something goes wrong while building an archive. If reading a source file or writing an entry throws, the zip output stream and the open input file are never closed. The log or dump files can then stay locked, the half-written zip may stay open, and repeated failures pile up open descriptors on the device. Every stream these methods open should be released whether zipping succeeds or fails. Behaviour on success must stay exactly as it is today.

In the method that zips a source path into `zipFileName`, a `ZipOutputStream` is created, `ZipFiles` runs, and then `finish()` and `close()` are called one after the other. If `ZipFiles` throws, which it can on any I/O error, neither call is reached and the underlying `FileOutputStream` stays open. The two-folder method has the same flaw: `out` wraps a `CheckedOutputStream` over a `FileOutputStream`, and `close()` runs only after both `zip` calls and the `flush()` succeed. The surrounding catch prints the stack trace and moves on, so the stream simply leaks. In the recursive `zip` helper, each file gets a `FileInputStream`, and a failed `read` or `write` skips `in.close()`.

My fix is to put each close in a `finally` block right after its stream is opened, while the work stays in the `try`. Try-with-resources would be tidier, but I don't know the language level this project builds against, probably Android, so explicit try/finally is the safer choice. I keep `finish()` and `flush()` inside the `try` rather than the `finally`. A close failure can still hide the original exception, but success behaves as before, since `close()` still runs after `finish()`. The first method keeps declaring its exceptions, so callers see the same contract. In the two-folder method the catch now runs after `out` has been closed. If `close()` itself throws, the same catch handles it.

A test should cause a failure partway through, for example a source file that cannot be read. It should check that the exception still surfaces, or is still logged in the second method, and that the output zip can be deleted or reopened afterwards. A normal run should still produce an archive with identical entries.